When the backend answers the wallet screen with an empty or non-JSON body, the app does not handle it. This affects the balance load, a wobi withdrawal, the pay-password check, and both tabs of the account detail screen. The user should see the usual "服务器返回错误" toast instead. A failed withdrawal or password check must leave the withdraw screen open and must not change the wallet balance. Right now the bad body goes unhandled and can take the screen down.

Today each of these callbacks passes the raw response string straight to its parser. In MyWalletActivity it is parseJson. In WithdrawActivity it is parseJsonWithdraw and parseJsonPwd. In WalletRecordFragment it is parse. These parsers go through Gson. An empty body probably makes Gson return null, so the next field access throws a NullPointerException. A non-JSON body throws JsonSyntaxException. Neither is caught inside onResponse, so it escapes the network callback. The onError path already shows the server-error toast, but it never runs, because the HTTP call itself succeeded.

My fix is to wrap each parse call, catch exactly those two exceptions, and forward them to the callback's own onError with the same id. That reuses the existing toast and cleanup instead of inventing a second error UI. I could add null checks inside every parser, but that would scatter checks through several parse methods and still miss malformed JSON. In WalletRecordFragment the handler message must not be sent after a failure, so that branch returns before the handler call. Otherwise the page state would come from a stale or unset code.

The test points four wallet endpoints at an empty answer. It then waits for the toast on the wallet screen and on a withdrawal submitted with the pay password. It sets the password check endpoint empty too and waits for the toast again. It asserts that the withdraw activity is not finishing and that the balance is still 50. Finally it opens the account detail screen and checks the toast on load and after switching the classify tab.